In PathPiece, calculateShapeRegion builds the piece's shape region using one-letter local names, p and r. They make it hard to tell which Region is the result and which is the clip. The method should read clearly, with its behavior exactly unchanged.

calculateShapeRegion computes the bounds of the source Path and truncates them to ints. It builds a rectangular Region from those bounds and calls setPath on a second, empty Region with that rectangle as the clip. The second Region becomes mShapeRegion. The names p and r carry no meaning. Worse, p sounds like "path" even though it is the output region. I rename p to region and r to clip so that the setPath call reads as "region from path, clipped to clip". Only the locals change, so the operations, their order and the int truncation of the bounds stay exactly as they are.

Nothing outside the method can see these locals, so no other code needs to change. The existing comment about truncated bounds still fits. There is no behavior change for a test to catch. Any existing test of the shape region, such as a hit test on a path piece, should pass without changes.